When the reject list in the settings is written the usual way, indented and with blank lines between entries, the server ends up blocking every URL. A blank line becomes a pattern that matches everything. Separately, if a numeric setting such as timer-interval is left empty, initialisation stops early. The owner UTN list and the reject list are then never loaded, so the owner is not recognised and rejected boards are not blocked. Blank reject-list lines should be ignored, and a bad numeric value should not cost us the owner and reject settings.

Right now getRejectURL splits the reject-url value on newlines, trims each piece and compiles it with Pattern.compile. A blank line trims to the empty string, which compiles to an empty pattern, and find() matches that pattern in any URL. XML param-values are almost always indented and often contain blank lines, including the leading and trailing whitespace around the entries. So a normal-looking config turns the reject list into "reject everything". The fix is to skip lines that are empty after trimming. I considered rejecting the whole value or only trimming the outer string, but blank lines in the middle are legitimate formatting, so skipping per line is the right granularity.

The second problem is ordering in the init block. The numeric parameters are each parsed with Integer.parseInt, and a missing or non-numeric value throws and ends the block. The owner-utn handling and the reject-list loading both sit after those parses. An empty timer-interval therefore silently drops both. I don't want to change how numeric parameters fail, since the existing comment says they are required and that behaviour probably has dependants. So I'll move owner-utn and getRejectURL ahead of the http timeout parsing and update the comment to say those two are already read when a parse fails. The delay list, jam list and setSettingInfo stay where they are.

The owner-utn code also currently calls split on a possibly null value, which throws when the parameter is absent. While moving it I'll treat null as an empty list. It has to be safe now, because it runs earlier and a throw there would skip everything after it, including the reject list and the numeric settings. Each entry is still trimmed and logged before setOwnerUTN. getRejectURL already returns early when reject-url is null, so that stays as is.

A test should start the web app with a config file that has an owner-utn, an indented reject-url containing two patterns separated by a blank line plus surrounding whitespace, and an empty timer-interval. It should check three things. The owner is recognised on a board request. An ordinary 2ch.sc thread URL still returns 200, proving the blank lines didn't make a match-all pattern. A URL under the rejected path returns 400, proving the list loaded even though the numeric parse failed.